Exception error codes in the internal table code are passed as bare integers: 4 for I/O problems, 8 for a table missing from the repository, 16 for HTML generation failures, 1 for a missing attribute. A reader cannot tell what a code means without looking it up, and a typo in one would go unnoticed. Every throw of ZENRIMEXCoreException and InternalTableException should name its error category through the exception classes' own named codes. The numbers callers see must not change, only how the throw sites say them.

In InternalTable, load throws ZENRIMEXCoreException with the literal 4 in two cases: when the object or its data file is missing, and when the instance index is out of range. getDataFile turns an IOException into an InternalTableException with 4. The HTML generation path throws InternalTableException with 16. The same habit runs through TransactionalInternalTable, TimestampInternalTable, IOUtility and ARFFFactory. There, 8 means the table does not exist in the repository and 1 is used when an instance lacks the requested attribute. Nothing in the code ties these numbers to a meaning.

I'll replace each literal with the named constant on the exception class: IO_ERROR for 4, OBJECT_NOT_EXIST_IN_REPOSITORY for 8, HTML_TRANSFORMATION_ERROR for 16, NULL_ARGUMENT for 1. I need to confirm that these constants exist on ZENRIMEXCoreException and InternalTableException, or are inherited by the latter, and that each has the value of the literal it replaces. If any value differs, this stops being a naming cleanup and changes what callers get.

Some of the current codes look semantically off. An out-of-range index reports 4. An invalid feature type in TimestampInternalTable reports ZENRIMEXCoreException.IO_ERROR. The missing-attribute case maps to NULL_ARGUMENT. I will keep those codes as they are, because changing categories is a separate decision that callers may depend on, but they probably deserve a later look. The untouched files also need a scan for any remaining bare codes.

A test should check that the numeric codes callers observe stay the same: loading an unsaved table yields 4, and a missing repository table in IOUtility yields 8.